A capture link opens MainActivity on a template's capture editor, but the editor finds its template only by id. The link a template's editor shows names the template by its name, such as "Reading list", so following that link does not reach the template it names. A link to a template that does not exist is not reported either. A capture link should open the template it names, whether by id or by name, with a working Save. A link that names no template should show the toast "Template not found: <name>" and go back, rather than leaving the user on a screen with nothing behind it.

Today TemplateEditor walks the templates state and keeps the entry whose id equals templateId. The capture link carries whatever string was put into LinkBuilder.captureUri. When that string is the template's name, as it is for the link the editor shows, no entry matches and target stays null. Nothing in the editor reacts to a null target, so the user gets a page that cannot save anything and no hint of why.

The narrowest fix is in the lookup itself. I let an entry match when either its id or its name equals templateId, so id links keep working and name links start working. I could instead change the link to carry the id. But links that have already been copied out would still carry names, and a name is the friendlier thing for a user to see in a link. I keep the loop's behaviour of not stopping at the first hit, so if several entries match, the last one still wins, just as with ids today. I also update the doc comment to say that templateId may be the name.

For the missing case I add a TemplateNotFoundEffect, launched with f1.t_2.launched. It gets the context from outer.consume, the resources, templateId and onBack. When there is truly no template it should toast and call onBack. The tricky part is timing. Before the collector delivers the stored templates, the list may be empty or only the defaults, and a naive check would toast on every cold start from a link. So I snapshot the list the lookup ran on and key the effect on both target and that list. The effect then judges exactly the list target was looked up in. An effect launched against the early list is superseded once the templates arrive, and the new effect sees a non-null target. How the effect tells "templates not in yet" apart from "in, but no match" is the part I still need to look at closely. The documented intent is to act only once the templates are in.

The existing test aTemplatesCaptureLinkOpensItsCapture assumed a template with id "reading" already exists. I make it install one through app.getNoteCreator().replaceAll, run under BuildersKt.runBlocking. At the end it restores defaultTemplates, so tests sharing the application do not leak state into each other.

The new test installs the same "Reading list" template and opens a link by its name. It polls the main looper, up to 40 times with a 25 ms sleep, until the node tagged "template:Reading list" carries that text. Then it asserts the Save node is enabled, which proves the real template was found and not just a blank page titled with the link text. Next it opens a link to "Nope", polls until ShadowToast has a toast, and asserts the exact text "Template not found: Nope" and that no "template:Nope" node exists. It then restores the default templates.

One edge case remains. A template whose name equals another's id would be matched by both rules. The last-match loop decides which one wins, and I leave that as is. Any other callers that pass names to TemplateEditor probably now resolve correctly too, but that still needs a check.